The center-horizontal placement strategy does not build cleanly. Its two sorts, one for the free rectangles on a page and one for the tiles to place, use comparator types under dollar-sign names that do not resolve to usable types. I want the strategy to carry its own working ordering logic. Free rectangles should be ordered largest first, judged by how much of the tile's shape each can hold. Tiles should be ordered largest first, by height and then width. Placement then compiles and behaves predictably without relying on types that are not properly defined.

The strategy sorts in two places. After `getAllRectangles` collects the free surface on a page, it sorts that list so the largest free area comes first, and the comment says exactly that. When it builds the list of tiles to place, it sorts them with a tile comparator. Both calls create comparators by names that embed the class name and a dollar sign, `CenterHorizontalPlacementStrategy$RectangleSizeRatioComparator` and `CenterHorizontalPlacementStrategy$TileComparator`. The purpose of those odd names is unclear. What matters is that they do not give me comparators I can rely on, so the sorting has nothing real behind it.

My plan is to define both comparators as public static nested classes of the strategy, typed as `Comparator<Rectangle>` and `Comparator<IPlacementTile>`, and to have the sort calls use their plain names. I could make them top-level classes in their own files, but they only serve this strategy, and nesting keeps the ordering rules next to the code that depends on them. Static is enough because neither comparator needs the outer instance. I also need to import `Comparator`, and `Dimension` has to be imported if the file does not do so already.

For rectangles, the comparator takes the tile's size as a `Dimension` and derives an aspect ratio of width over height. A null dimension gives a ratio of zero, which means plain areas are compared. With a positive ratio, `adjustedRect` shrinks each rectangle to the largest inner box of that ratio. It keeps the limiting side and derives the other, so 100x100 at ratio 2 becomes 100x50. The comparison then ranks rectangles by how much of the tile shape they can hold rather than by raw area. I multiply the areas in double so large rectangles cannot overflow int. A descending flag flips the sign, and the caller passes true. One edge case is a tile height of zero: the ratio becomes infinite or NaN. An infinite ratio still counts as positive and goes through `adjustedRect`, while NaN fails the `> 0` test and falls back to plain areas. I note this in a comment instead of reshaping the behaviour here.

For tiles, I compare heights first and fall back to widths when heights are equal. I then reduce the difference to its sign and invert it, so taller tiles, and wider ones among equal heights, come first. Tiles of identical size compare as zero, and since `Collections.sort` is stable they keep their insertion order. The difference is computed in int after casting `getSize()` values. For realistic page sizes that is fine, although extreme values could overflow.

Other files probably also refer to or provide the dollar-named types. Those still need a look so nothing keeps pointing at them once the nested classes exist. I also want to check that `IPlacementTile` is visible where the nested comparator lives.

Tests should pin down the orderings. A list of rectangles with a null dimension should sort by descending area. With a 2:1 tile, a tall narrow rectangle should rank below a wider one of the same raw area, and 100x100 should adjust to 100x50. Very large rectangles should still compare correctly. Tiles should sort by height descending, then width descending, and equal sizes should compare as zero.